The Option model that holds a CalendarDailyInfo row names its fields with the generic `key` and `value`. Readers of SlotCheckerImpl and related code cannot tell that these hold the daily-info date and sex flag. Rename them so the meaning is clear at every use.

Right now, SlotCheckerImpl builds a map of daily options with `options.put(option.key, option)`. Later it sets the heart drawable on a record when `"1".equals(option.value)`. From the DAO's bindCursor, `key` is really dailyInfo_date and `value` is really dailyInfo_sex. Only a class comment says so, which makes the checks read as if they test some arbitrary setting. I rename the fields to `date` and `sex` so the column meaning shows at each use. This is simpler than keeping the old names and adding comments everywhere.

This is a pure rename, so behaviour must not change. The default of "0" stays, and so does the rule that a later option for the same date replaces an earlier one. Every reader and writer of the fields has to move together: the Option model, the DAO's bind and insert, RecordController's lookup and save paths, and the comments that describe them. I still need to search for any other users of `Option.key` or `Option.value`. A test should pin down that a date with sex "1" still gets monthly_heart03 and that a duplicate date keeps the last option.